Our JSONObject payload-building code is full of explicit `(Object)` casts on the values passed to `put`, such as the distance text and the province/city ids for source and destination cities. They add noise and make readers wonder whether they matter. I'd like these calls written plainly across the app, with the exact same JSON sent to the server, so the request-building code is easier to read.

In this fragment, the around/source/destination parameters are built with `put("distance", (Object) km)` and `put("ostan"/"shahr", (Object) ...)` for each entry in `sourceCities` and `destinationCities`. The same pattern appears in many other listeners and fragments. For a `String` like `km`, the cast changes nothing, because `put(String, Object)` is the only overload that fits. The comment says the distance is sent as a string exactly as shown in `kmText`, and that must stay true.

The province and city getters are the cases that need thought. If they return primitives, dropping the cast makes the compiler pick `put(String, int)`, `put(String, long)` or `put(String, double)` instead of boxing into `put(String, Object)`. I believe org.json stores the same boxed value either way and applies the same finite-number check, so the output should be identical. I still need to confirm each getter's return type, and how this org.json handles `Number` in the `Object` overload, before I'm sure.

I'm removing the casts everywhere the pattern appears rather than adding helpers, because the goal is less ceremony, not new indirection. Surrounding behaviour stays as it is, such as a `JSONException` only being printed.

A test should capture the serialized JSON for a known set of cities and a distance, and assert it matches exactly: the distance stays a quoted string, and the ids keep their numeric or string form.